Response handlers across the app compare server status codes against the bare numbers 1000 (success) and 1004 (expired token), repeated in many classes. That is hard to read and easy to get wrong. The checks should use one shared, named definition of these codes, with behaviour unchanged.

In MyJobReleaseActivity, the subscriber for the employment list checks entity.getCode() against 1000. On a match it passes getData().getItems() to callBack.onSucc. On 1004 it calls AppManager.startLoninHome. Anything else goes to callBack.onMessage with the code and message. The same two literals appear in the same pattern in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity and others. The numbers carry no meaning where they stand, and a change to the server contract would mean hunting for every copy.

I am replacing them with Constant.SUCCESS and Constant.INVOIDTOKEN from the base constant package and importing Constant in each file. I keep the odd name INVOIDTOKEN because the other call sites use it. I assume those constants still equal 1000 and 1004; I need to confirm that, because any other value silently changes routing. A central dispatcher could replace all these if-chains, but that is a larger refactor. Branch order and the callbacks stay as they are. A test should check that 1000, 1004 and some other code each reach the same handler as before.